The two toasts in OrderMapRouteClickListener, one for a missing route and one for a map that fails to open, pass their display duration as a bare 0. Across the codebase, raw magic numbers like this hide what the Android calls mean. I want every such call to say its intent by name, with behaviour unchanged.

Right now the click listener checks whether the order has no route text and no saved route points. If so, it shows R.string.route_unavailable and returns. If starting the map throws, it catches the exception and shows R.string.map_unavailable. Both Toast.makeText calls take a literal 0 as the duration. In Android that value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime, and a reader no longer has to know the mapping.

The same cleanup applies elsewhere. Another toast uses 0. Intent flags use 65536, which is FLAG_ACTIVITY_NO_ANIMATION. Key code 4 is KEYCODE_BACK. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. SoundPool uses stream 3, which is STREAM_MUSIC and needs an AudioManager import there.

I'm not changing durations or control flow, since only the readability is at issue. Existing behaviour tests should keep passing. The useful check is that each toast still appears short with the same string resource.